Opening the VIP member banner when it has no link closes the screen but also wipes the stored logged-in user. Other web view screens, such as banners, should leave the user alone. Only the config screen and the account flows should reset stored data.

Today the web view fragment reads its RequestSource from the arguments. In the cleanup path it switches on that source: CONFIG clears the config, and every other source falls through to userManager.clearUser(). That catch-all is the cause. A VIP member banner with no link finishes the activity and also logs the player out, which is surprising. I'll name the sources that really own the user, LOGIN, REGISTER, REFRESH_USER and SYNC_ACCOUNT, and send anything else to a no-op. Any new source then keeps the user by default, instead of the other way round. The list of account flows still needs a check against the enum.

I'll also call RequestSource.fromString directly. That needs a static forwarder on the enum next to its Companion. A test should open the VIP banner with a stored user and no link, wait for the activity to finish, and check that the same userId is still stored.